In PlaybackStateCallback, the play-state update is launched from the lyrics dialog through an unclear helper (c0_2.a plus CoroutineLauncher.launch with bare nulls and a magic 3). It should use the standard lifecycle scope and coroutine launch so readers can see what scope and start behaviour apply.

Right now the callback gets a scope from c0_2.a(lyricsDialog). It passes that to CoroutineLauncher.launch with two nulls and a trailing 3, along with SetPlayStateCoroutine. The 3 looks like a default-argument mask, so the nulls probably mean "use the default context and start mode". Nothing about this tells a reader that it is a lifecycle-bound launch. The same pattern shows up in other callbacks, like PlayerSeekCallback and the BooleanAction classes, so I'm converting them all the same way rather than wrapping the old helper in a nicer name.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(lyricsDialog), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the behaviour the old default mask implied: cancel with the dialog's lifecycle and start eagerly. Then the c0_2 and CoroutineLauncher imports go. A test should check that the coroutine still runs while the dialog is alive and is cancelled when it is destroyed, and that Unit.INSTANCE is still returned.